The order cart screen no longer builds. The activity still calls presenter accessors by old names, such as getMaterials2(), getSelectedMaterials() and isAllSelected(), which the presenter no longer offers in that form. The presenter also calls view methods the contract does not declare, and the adapter uses an old list name. I want the activity, adapter, presenter and contract to agree again, so the cart compiles and behaves as before. Selecting items, select-all, removing an item, updating totals and confirming an order should all work unchanged.

The activity reaches into the presenter in several places. showCreateDialog checks the selected list before opening the dialog. onConfirmOrder takes retailerCode from the first selected item and builds the items array from the same list. showCount removes the deleted row from the presenter's list and shows the empty state once that list is empty. showTotal refills the adapter's materialList in place and sets the select-all checkbox. All of these go through getter-style calls: getSelectedMaterials(), getMaterials2() and isAllSelected(). The presenter now probably exposes these as Kotlin properties named selectedMaterials, materials and isAllSelected. From Kotlin, those have to be read as properties, not called as get-methods, so every one of these call sites fails to compile.

The fix is to read the properties directly at each call site. I considered adding getter-style wrappers back to the presenter, but that would leave two names for the same list. The adapter can write selection state through presenter.materials too, so one name across both classes is cleaner. The adapter mirrors selection into the presenter's list by index, and showCount removes by position from that same list, so these must stay the same list under one name.

Other files need the same alignment. The contract's Presenter should declare the operations the presenter overrides. showMaterial should accept null, because the presenter passes null for an empty cart. The presenter should call showMessage and showMaterial, not the undeclared showErrorMsg and showCartMaterials. Its subscriptions should use subscribe with BaseRestResponse<*>. The adapter's comment still mentions materials2 and probably needs updating as well.

A test should check several behaviours. Removing the last item shows the empty state and does not recompute the total. Removing a middle item keeps the adapter list and the presenter list in the same order. Toggling a row updates the same index in presenter.materials and the select-all checkbox. Confirming an order uses the first selected item's retailerCode and includes every selected item.